DefaultDownloadAttachmentUseCase cannot be built by the dependency injection graph today. It, like many other use cases, repositories and helpers, must be wired up by hand. We want it to be injectable through its constructor, so that wiring stays consistent across the app and there is less hand-written boilerplate.

Right now DefaultDownloadAttachmentUseCase has a plain primary constructor that takes a DownloadManagerWrapper, an EmailAPI and a MapperProvider. Nothing tells Dagger/Hilt how to build it, so some module or call site probably creates it by hand. The same is true of the sibling classes I'm converting alongside it, such as DefaultGetAutofillMatchesUseCase, DefaultSearchRepository and PerformanceChecker. For each one I'm marking the constructor with @Inject and importing javax.inject.Inject. This is preferable to adding more @Provides methods because it keeps the wiring next to the class.

The parameters and the class body stay the same. Every dependency has to be injectable or provided somewhere, though, and I still need to check that for DownloadManagerWrapper, EmailAPI and MapperProvider. Any existing @Provides for this class should probably become a @Binds to the DownloadAttachmentUseCase interface, or be removed, to avoid a duplicate binding. A graph build, or a Hilt test that injects the use case, is the check that matters.